The account and order-check fragments, such as the change-password screen, can only run inside MainActivity because they cast their host activity to it. They should work with any host activity that has a support fragment manager, so they can be reused and are not tied to one activity.

After a successful password change, ChangepasswordFragment casts getActivity() to MainActivity just to call getSupportFragmentManager() and find the fragment tagged "AccountTabFragment". It then calls replaceFragment on that fragment to show MemberFragment. Nothing MainActivity-specific is used. The cast only adds a hard dependency and an import, and any other host would fail with a ClassCastException. The same pattern shows up in the login, change-profile, check-order, form-check-order and detail-order fragments. I'll change all of them together, including the getSystemService calls for InputMethodManager, which don't need the cast either.

The fix is to call getActivity().getSupportFragmentManager() directly. That assumes getActivity() already returns a FragmentActivity, which it should for support fragments, but I'll confirm it compiles. I'll drop the MainActivity import where it's no longer used and remove the "host being MainActivity" wording from the comments. The tag lookup still needs a fragment tagged "AccountTabFragment" to be attached, otherwise myFragment is null. A test should host the fragment in a plain FragmentActivity and check that the replacement still happens.